On the login and forgot-password screens, the SMS verification countdown keeps running after the screen is closed. If a user requests a code and then leaves, the countdown keeps ticking against a destroyed screen. This wastes work and can touch views that no longer exist. The countdown should stop when either screen is destroyed. Separately, the screens' message handlers accept any object as message text. They should make clear that only strings are expected, so that a wrong payload is not quietly shown as an object's default text.

Right now LoginActivity creates its SmsCodeSender inline with `new SmsCodeSender().requestSmsCode()` and keeps no reference to it. ForgotPwdActivity does the same with `bindSendCodeButton()`. Each sender owns a `timer` that runs the resend countdown. Because neither activity holds the instance, onDestroy has no way to reach that timer. onDestroy already clears pending handler messages and hides the loading helper, but the countdown survives and probably keeps updating the send button after the activity is gone. I'll store the sender in a field on each activity and call `timer.cancel()` in onDestroy, alongside the existing `removeCallbacksAndMessages(null)`. I could push lifecycle awareness into SmsCodeSender itself, but that touches more code than needed. The activities already do their teardown by hand in onDestroy, so one more explicit step fits the existing pattern.

The main edge case is a user who never starts the countdown. `timer` is probably only created once a code is requested, so the cancel has to be guarded by a null check. The sender field itself is assigned in onCreate, so it should be non-null by the time onDestroy runs.

In the handlers, `msg.obj.toString()` turns any payload into text, which hides mistakes where something other than a String gets posted. Casting with `(String) msg.obj` documents the contract and fails at the cast if the payload has the wrong type. I'm applying this consistently to every activity handler with the 800/801/802-style cases, not just login.

Tests should check three things: a countdown started before destruction stops ticking afterwards, destroying a screen without ever requesting a code does not crash, and a String payload still reaches the toast and dialog paths unchanged.